The view binders for the ui activities, DeptAddMemberSelectPositionActivity among them, reference view ids through R.ViewIds.* and import SwipeRefreshLayout from the old android.support.v4.widget package. Both forms conflict with how the rest of the project now resolves resources and support classes, so these binders probably no longer build against the current setup. Each binder should look up its views through the standard R.id.* constants and use the AndroidX SwipeRefreshLayout. Binding behaviour must stay exactly as it is, including the field descriptions in error messages and the debounced click handling.

Right now the binder for DeptAddMemberSelectPositionActivity resolves each view with finder.findRequiredView(source, R.ViewIds.x, description) and then casts it with finder.castView using the same id. The fields it binds are rl1, ivBack, rlBack, textTitle, btnMore, llBacktitle, rvData and srl. rl_back also gets a DebouncingOnClickListener that forwards to target.onViewClicked. The file imports SwipeRefreshLayout from android.support.v4.widget, presumably because srl is one.

There are two problems, and they probably have the same cause: the project has moved to AndroidX and the normal generated R class. The name R.ViewIds is unclear. The resource class gives view ids under R.id, and nothing I intend to keep relies on a ViewIds nested class. I'll confirm it is not defined anywhere before I drop it. The support-library import breaks in the same way once AndroidX is the dependency. The replacement is androidx.swiperefreshlayout.widget.SwipeRefreshLayout, which is its direct successor.

I'm choosing a mechanical substitution: R.ViewIds.name becomes R.id.name, keeping the same resource name, and the import becomes the AndroidX path. I could add a shim class called ViewIds that aliases R.id, but that keeps an odd name alive and the project gains nothing from it. Changing binding styles would also be out of scope. The surrounding structure stays as it is: the local view variable, the description strings such as "field 'rlBack' and method 'onViewClicked'", the debouncing listener, and the unchecked castView calls without explicit casts. This binder uses ((View) view).setOnClickListener, while its siblings call view.setOnClickListener directly. That difference does no harm and I'm not touching it.

The same rewrite has to go through every sibling binder in the package: PositonManageActivity, DeptManageActivity, QueryGarageListActivity, and the others that use the pattern. Any binder whose activity holds a SwipeRefreshLayout also needs the import change. The activity classes themselves still need checking. If the srl field in DeptAddMemberSelectPositionActivity is still declared with the support type, castView infers the type from the field and the two won't match, so the field's import has to move to AndroidX too. rvData is a MaxRecyclerView, and its superclass probably needs to be on AndroidX RecyclerView as well. I also need to check that every id used here (rl1, iv_back, rl_back, text_title, btn_more, ll_backtitle, rv_data, srl) exists in the activity's layout, because findRequiredView fails when an id is missing.

One edge case: the rename depends on every ViewIds entry using the same name as its R.id resource. If any entry was an alias for a differently named id, a blind substitution would bind the wrong view or fail to compile. Compiling answers the second case. For the first, I have to compare the two lists.

For tests, the build compiling against AndroidX with no remaining references to R.ViewIds or android.support is the basic check. Beyond that, an instrumented test should launch DeptAddMemberSelectPositionActivity and assert three things. The bind has to finish without throwing. srl has to be an AndroidX SwipeRefreshLayout and rvData has to be non-null. A click on rl_back has to reach onViewClicked exactly once when two clicks arrive back to back.